Inverting a puzzle vertically that contains an unsupported monster brick throws, but only after earlier bricks in the array have already had their types changed. That leaves the puzzle half-modified. If the inversion is refused, the puzzle should stay exactly as it was.

In VerticalPuzzleInverter.invertBricks there is one loop over the bricks. It switches on getType(), swaps types 10 and 11 through changePrimaryAbility, and throws IllegalArgumentException("Monster bricks invert isn't implemented!") for the listed monster types. The existing comment admits this. If a monster brick appears late in the array, the bricks before it have already been rewritten when the exception escapes, so the caller is left with a half-inverted puzzle. I want the operation to be all or nothing. The simplest way is a validation pass that walks every brick first and throws on types 14, 15, 16, 20, 21, 22, 23 and 25, before the existing mutation loop runs. I considered snapshotting the bricks and rolling back, but that is heavier and needs a way to restore each brick. The throwing cases in the mutating switch probably become unreachable, and the stale comment should be corrected.

HorizontalPuzzleInverter gets the same treatment with its own type list. Its caller comment needs updating too. A test should build a puzzle with a type-10 or type-11 brick before a monster brick, confirm the exception is thrown, and check that the earlier brick's type is unchanged.